The splash screen's code uses names that mislead readers. The method that loads native ads claims it preloads a Google interstitial. The AdMob interstitial loader is only told apart from other loaders by a trailing "2". The image loader field is called a data manager. The more-apps list is called an idea list. A stored date is held in a variable named for a year, and a string request is named as a JSON object request. Anyone changing the ad or more-apps flow has to trace each one to learn what it does. The names should describe what each thing actually is, with no change in behaviour.

Right now the activity reads as if it does things it doesn't. `preloadGoogleInterstitialAd` builds a `NativeAdsManager` with a count of 5. Its `onAdsLoaded` callback wraps that manager in a `NativeAdScrollView`, clears the `native_ad` container and adds the view. No Google interstitial is involved. `loadInterstitialAd2` creates a fresh `com.google.android.gms.ads.InterstitialAd` on every call. It is the AdMob loader, but its name only says it is a second interstitial method. The field `dataManager` holds `ImageLoader.getInstance()`. `ideaList` holds `MoreAppItem` objects parsed from the more-apps response. `nativeAdView` actually holds a scroll view. In `onCreate`, `last_ad_year` holds a "dd-MM-yyyy" date read from "last_user_ad_update_date". The local `hr` is a horizontal `LinearLayoutManager`. `jsonObjectRequest` is a Volley `StringRequest`.

The fix is naming only, so I'll rename each one to what it holds or does. The image loader field becomes `imageLoader`, and its initialiser becomes `initImageLoader`. The native-ad method becomes `loadNativeAds` and its view field `nativeAdScrollView`. The AdMob loader becomes `loadAdMobInterstitial`. The list becomes `moreAppList`, the request `moreAppsRequest`, the date local `last_ad_date` and the layout manager `layoutManager`. I'll keep every other part of these methods as it is: retry policy, request method, URL default, permission checks and dialog dismiss order. That way a reviewer can confirm there is no semantic change.

One thing must not move. The preference key "last_user_ad_update_date" stays exactly as written, both in the `getStringPreference` read and in the `key` string used for the save. Renaming the local variable is fine. Touching the stored key would make existing installs look like first runs and overwrite their saved date. The same goes for "more_apps_post_url", "screen_information" and the "FontView" JSON field. Those are data contracts, not identifiers.

The comments that name these symbols need updating too, or they'll point at names that no longer exist. The `onCreate` note says `activity` must be assigned before the native-ad loader runs. The `initImageLoader` note says the field may stay null. The javadoc on `loadMoreApps` and the note in the item click handler both refer to the list. Their explanations stay correct. Only the names inside them change.

`loadInterstitialAd2` and `preloadGoogleInterstitialAd` are public. So I still need to search the project for callers outside this activity, such as a base class, a helper, or a layout `onClick` attribute. I expect the only callers are the two dialog click listeners and `onCreate`, all in this file. If something else does call them, it has to be renamed at the same time. The field renames are package-private or private, but I'll search for `dataManager` and `ideaList` across the package as well, just in case.

For verification, the main guard is that the project compiles with no leftover references. Beyond that, a test should pin down behaviour that could slip during a rename. On first launch with an empty preference, the date is saved under "last_user_ad_update_date", and a later launch leaves it untouched. After native ads load, the `native_ad` container holds exactly one child. Clicking a more-apps item opens the Play Store link for the package at that position in the same list the adapter was built from. The love and English dialog entries should still trigger the AdMob load before dismissing.